On MicroEmulator, choosing Resume from the pause list switches the active bear as a side effect. The emulator fires Resume while the right soft key is still down, and the game screen then gets that key's release as though it were a fresh in-play soft key. Resuming should simply return to play with the same bear active. A soft key should act in play only when pressed on the game screen itself.

Right now keyPressed ignores both soft key codes, -7 and -6, and all the soft key work happens in keyReleased. When not paused, releasing -7 runs keyLeftCode and releasing -6 runs keyHintCode. When paused, they run keyRightCode and keyHintRight. The release carries no memory of where its press happened. So after MicroEmulator runs Resume on the key-down, the game is unpaused by the time the release reaches this screen. The -7 branch then runs keyLeftCode, which switches the active bear.

I'll keep a softKeyDown field. keyPressed sets it to the soft key's code and no longer lumps the soft keys in with the ignored 1, 3 and 7 keys. In play, keyReleased acts only if softKeyDown equals the released code, and both soft key cases clear it afterwards. The paused paths stay as they are. I considered moving the in-play actions into keyPressed, but that would change timing on real handsets. Matching press to release keeps the current release-based behaviour everywhere else. One edge case: a press of one soft key followed by a release of the other won't fire in play, and that is fine. In PlayTest, after choosing Resume and waiting for the game screen, I'll send a SOFT_RIGHT release and check that activePlayer() hasn't changed.